When sign-in fails, for example because of a wrong password, the error never reaches the splash screen. The app should end its start, show a message containing the error code such as "invalid_credentials", and leave the user logged out.

On a redirect without tokens, ConnectLoginActivity puts the "error" and "error_description" extras on an intent and finishes with RESULT_FIRST_USER, which is 1. The splash side probably handles the login error under a different result code, 2, so the failure falls into neither the success path nor the error path. The user then sees nothing and the splash never finishes. I still need to check the receiving code to confirm it expects 2. Once that is confirmed, I'll return 2 from the error branch so the two sides agree. The other option is to make the receiver accept RESULT_FIRST_USER, but that would touch a handler that other callers may already depend on. I'll also update the class comment so it describes the new error result code.

The extras and the RESULT_OK and RESULT_CANCELED paths stay as they are. A Robolectric test should drive a wrong-password sign-in through the WebView. It should check that the login activity is finishing and that the repository still reports the user as logged out. It should then feed the login result back to the splash and assert that the splash finishes and that the latest toast contains "invalid_credentials".